In the user select page, typing a search term shows the user's friends instead of searching all users, while an empty term falls back to the generic search. It should be the other way round: an empty box lists the user's friends, and a typed term searches users by that term.

Right now `loadItems` in `UserSelectPage` calls `getUserFriends` only when the term is non-empty and `controller.getUserId()` is not 0. That call always asks for the first page of at most 50 users. In every other case it hands off to the base `UserSearchList` loading. So the typed term is effectively ignored, since the friends request gets no term, and the empty-term case gets the base search instead. The cause is a flipped condition. `getMinSearchLength` already returns 0 so that an empty term reaches `loadItems`, which fits the intended behaviour. The fix is to drop the negation on the `isStringNullOrEmpty` check and keep the `userId != 0` guard. With no known user there are no friends to fetch, so the base search is the right fallback there. I also need to correct both comments so they describe the new flow.

Tests should pin three cases. An empty or null term with a known user calls `getUserFriends` with page 1 and size 50. A non-empty term goes through the base search. An empty term with user id 0 also falls back to the base class. The other changed files probably need a look for anything that relied on the old branch.